Across the app, click and toast helpers are called through several names for the same thing. ViewBindingAdapters has setOnClickAction, setClickListeners and setClickListener, views are reached with holder.n or holder.getView, and ToastUtils has j, show, showToast, showShortToast and showShort. In the not-listed order screen this makes the code hard to read and keeps the project from settling on one API. The behaviour should stay the same, but every caller should use ViewBindingAdapters.setClickListener, holder.getView and ToastUtils.showShort.

In NotListedOrderFragment the adapter's convert wires three row buttons, trade_not_listed_onSale, trade_not_listed_delete and trade_not_listed_edit, through ViewBindingAdapters.setOnClickAction(holder.n(id), ...). Two messages, "上架成功" after putting an item on sale and "宝贝发布后才能查看哦" for items with orderStatus 13 or 14, go through ToastUtils.j. The names j and n are unclear and tell a reader nothing. Other screens already use setClickListener with holder.getView and ToastUtils.showShort, so this file is one of several that lag behind the naming the rest of the code is moving to.

I am switching each call to the name the newer code uses, not adding aliases to keep the old names alive. The other callers are moving the same way, including the dialog, the guitar order detail and the PuMakerGuitar adapter. Once every caller has moved, the old names can be dropped. I still need to confirm that holder.getView returns the same view that n did, and that showShort shows a short toast just as j did. If either differs, this is a change in behaviour, not a rename. The order of setClickListener's arguments (view first, then action) matches the lines I am editing here. Elsewhere, a variant with the action first and the views as varargs replaces setClickListeners.

Nothing else in this fragment should change. The productId removal loop, the null check and the onItemClick status check keep their logic. A test should check that each of the three buttons still calls its handler for the bound item, and that both toasts still show their exact text.